Message uploads currently send blocks with no content: the header fields and per-message fields are all missing, so the server can't tell who sent a message or what it says. Each upload should carry the device and app details, followed by each message's id, head and body.

In MessageUploadTask, msgBlockBegin comes from String.format with an empty format string. The arguments are supplied (the Message type name, localConfig.getErrorUrl(), the uuid and more), but format ignores them and returns "". The empty-queue branch has the same problem: it appends String.format("", 0, "", ""), so no placeholder is written. The non-empty branch probably relies on ReaperMessage.toString(), which also formats with "", so it needs the same fix. I will give the msgBlockBegin format string a named key=%s field in the order of its arguments: type, sdk, uuid, did, appkey, vname, vcode, channel, os, lang, country, model, manu and reso. Each message then appends &id=%d&head=%s&body=%s, and blocks stay separated by "\n".

The empty case still sends one block with id 0 and an empty head and body. I should check whether the values need encoding before they are inserted. A test should capture the POST body. It should check that the body starts with type=Message&, that the header keys appear in the expected order, and that an empty queue produces &id=0&head=&body=.